The Robolectric UI tests press buttons, tabs and list rows by calling performClick directly on the view, or by invoking a Compose node's click action. That skips the touch path a real user goes through. A view that handles only touches, or one that is covered or not yet laid out, can pass while the real app would fail. Every tap in these tests should go through an actual touch at the view's position.

In the virtual-sports test, the Standings tab is opened by calling performClick on the parent of its text view. The live match is opened by a waitOrDump whose condition calls performClick on the "Kyiv Lions" row's parent. That condition passes as soon as some click listener reports it handled the click, whether or not a finger could have reached the row. Other tests do the same with login, logout, deposit and withdraw buttons, and HelpTest has its own tapCompose that invokes the OnClick semantics action. I'll route all of these through a shared Screen.touch, which I expect to dispatch a real touch at the view's position, and through Screen.tapCompose for Compose text.

Because touch is a plain call and not a check, I'm splitting the live-match step in two. I wait until the "Kyiv Lions" text exists, so the lookup can't return null, and then I touch its parent. The existing AppStart.follow and header wait then show that the touch actually opened the live match. A few callers used to assert on performClick's return value. They lose that check, and the screen that should follow now has to prove the tap worked. For DocumentCreateTest's semantics nodes, touch probably needs the decor view to work out where the node sits on screen.